When the group info screen is rebound from a group that has a notice to one that doesn't, tapping the notice entry still opens the previous group's notice. Opening the notice screen should reflect only the currently bound group, showing no notice when it has none.

When the bound data's "groupNotice" string is empty, the binding code hides noticeText but leaves the groupNotice field as it was. Only the non-empty branch assigns it, through Convert.fromJson. So when the screen rebinds from a group that had a notice to one without, the old GroupNotice object survives. The click handler for group_notice_layout then serializes it with Convert.toJson and passes it to GroupNoticeActivity.runActivity, together with the new groupId. That pairs the new group with the old group's notice.

The fix is to clear groupNotice to null in the empty branch, so the field always matches the last bound group. I also update the comment at the click handler, since null now means "the last bound group has no notice" and not only "no notice bound yet". How GroupNoticeActivity handles a null notice still needs checking. A test should bind a group with a notice, then one without, and confirm the notice screen opens with no notice.